The DamageEffect fields xOffset and yOffset, and its update() method, have names that hide what they mean. The learnable-skill table reads the two shorts as which hero learns the skill and at what skill-counter step. They should be named for that, so that skill-learning code reads correctly.

In DamageEffect, load reads a skipped byte, then value, then two shorts stored in xOffset and yOffset, then alpha. Hero.advanceSkillCounter is the caller that tells what those shorts mean. It skips an entry unless xOffset equals the hero's spriteId. It fires the entry only when yOffset lies in (oldCounter, newCounter]. So the first short is a learner id and the second is a learn step, not screen offsets. update() always returns false. The comment in applyDamage ties it to skipping dead heroes, and RecoverEffect calls it as a guard beside isDead(). So it answers whether the effect reaches dead heroes.

I am renaming the fields to learnerId and learnStep, and the method to reachesDead. The read order stays as it is, so the byte layout does not change. Every caller needs updating: advanceSkillCounter and its comment, RecoverEffect's guard, and probably other overrides of update() on Effect subclasses. Those still need a look. A test should pin down that a learnable skill fires only when learnerId matches and learnStep lies in (old, new].